The info tooltip in the board table shows details for the wrong board once the table has been sorted. It also fails when a board has no IP gateway or netmask. Hovering should always describe the board under the mouse, and a missing gateway or netmask should show as a dash.

InfoCellRenderer looks up the board with objFinder.getBoard(row). Here row is the view index the JTable passes to the renderer. The FinderThread list is in model order, so once the row sorter reorders the table, the tooltip belongs to some other board. I convert the index with table.convertRowIndexToModel(row), as the double-click handler already does through boardTable.getRowSorter(). BoardTableCellRenderer goes through BSFinder.getModelRow instead. Using the table directly keeps this renderer independent of the BSFinder singleton.

The tooltip also calls getIpGateway().getHostAddress() and getIpNetmask().getHostAddress() without a check. A board that reported no gateway or netmask probably yields null there, which throws inside rendering. I print "-" in that case. A test should sort the table, hover a row, and check that the tooltip shows that row's own data. A second test should build a Board with a null gateway and null netmask and check that the tooltip renders with dashes.